The end-of-call receiver starts the camera upload follow-up through an unclearly named class, CameraUploadManager$1, instead of anything readable. The source is hard to follow and brittle. It should plainly ask the upload manager to sync in the background, with the same behaviour as today.

Today, when the phone state broadcast reports a call has ended, the receiver calls CameraUploadManager.getInstance().startIfEnabled(). Only if that returns true does it fetch the manager again and pass a new CameraUploadManager$1(manager) to PackageUtils.runInNotUIThread. The name CameraUploadManager$1 is unclear and ties the receiver to an unnamed internal helper of the manager rather than to its API. I read that helper as simply invoking sync on the manager, so I want to pass manager::sync directly and drop the import. I still need to confirm that sync exists, is accessible from this package, and matches what the helper does. Wrapping the call in a lambda would also work, but the method reference is shorter and says the same thing.

The control flow stays as it is. The guard on startIfEnabled, the second getInstance call and the hop off the main thread are all unchanged. Other call sites across the project use the same readable style, for example task::safeExecute, so this matches them. A test should check two things: when startIfEnabled is true after a call ends, sync runs exactly once and off the UI thread; when it returns false, nothing is queued.